The channels screen's options menu has an "About" entry, but choosing it does nothing useful here. Users should be able to open the app's About dialog from this screen, just as the menu implies, so they can see app information.

In ChannelsActivity, onOptionsItemSelected handles the settings item by starting SettingsActivity with the current intent's extras and returning true. Any other id falls through to super.onOptionsItemSelected. So R.id.menu_about, which probably already sits in this activity's menu resource, is not handled in this method. Unless the superclass deals with it, tapping it has no effect. I add a branch for menu_about that returns true so the event counts as consumed.

The common module already has an AboutDialogFragment and an AppUtils.showDialog helper that takes a FragmentManager. I reuse them with getSupportFragmentManager() rather than building a dialog inline. That keeps the About content the same everywhere and lets the helper handle how the dialog is shown. I still need to confirm that menu_about exists in this activity's menu and whether the superclass handles it already. A test should check that selecting the About item shows an AboutDialogFragment and returns true, and that the settings item still launches SettingsActivity.